The Firebase code and its tests refer to remote config, app initialisation, analytics and the settings builder through short, unclear names such as a_2, e_2, k_2 and single-letter methods. That makes the code hard to read and maintain. These should be replaced by the standard Firebase class and method names, with behaviour left as it is.

At the moment the Firebase helper calls e_2.p to initialise, a_2.l to get the remote config instance, and the k_2 builder with d(60) and c() for settings. It uses v for defaults, j and k for reading values, and b for logging analytics events. The tests and the AppState reset list name the same opaque classes. Nobody can tell at a glance what a_2.server or e_2.class means, so I am switching everything to FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder and logEvent. The 60-second fetch interval and the R.xml.a defaults stay unchanged.

This is a rename only, so every reference has to move together. That covers the imports in the helper, the AppState class list that snapshots static fields, and the test calls that seed FirebaseRemoteConfig.server and fetchFailure. The test doubles behind those names probably need the same rename, and I still need to check that. The existing tests already pin down the behaviour: defaults are read at once, fetched values override them, and a failed fetch changes nothing. The open-ad tests should keep passing unchanged.